In the multiplication-by-7 third level game, a connected player who finishes a level can get stuck. With a score above 600, tapping Next on the badge dialog only closes the dialog when the network is connected, and tapping Ok on the final dialog does the same. The player stays on the finished screen with nothing to do. Both buttons should move on to the next level whether or not the device is online. Restart should also open the multiplication 7 screen, not the multiplication 2 one.

In PlayMultiplication7ThirdLevel, two button handlers branch on `mWifi`, a connectivity snapshot taken when the dialog is built. In the badge dialog, a score of 600 or less leads to `showRewardVideos()`. Above 600, the handler calls `jumpToNextLevel()` when `mWifi` is null or not connected. The connected case has no branch, so the tap just dismisses the dialog. The Ok handler behaves the same way: offline it calls `showinternetPopup()`, and online it calls only `speakOut("")` after the dismiss. Separately, the Restart handler finishes this activity and starts `Multiplication2`, which is the wrong table for this screen.

The fix is to add an else branch that calls `jumpToNextLevel()` when connected, in both handlers. I could collapse the Next check, since every path above 600 now jumps. I would still rather keep the existing nesting and add the missing arm, so this file matches the sibling game screens that get the same fix. For Ok, the offline path must keep showing the internet popup. Only the connected case changes. The comments that describe the old "just closes" behaviour need updating, and the `Multiplication2` import becomes `Multiplication7`.

Tests should check the following. Above 600, Next reaches the next level both with and without a connection. Ok shows the internet popup when offline and goes to the next level when connected. Restart lands on the multiplication 7 screen. Because `mWifi` is a snapshot, the connection state at the moment the dialog is built should decide the result.